When a request on the detail screen fails, the pull-to-refresh or load-more spinner never stops and keeps spinning after the failure toast. A failed request should end whichever indicator started it. A fresh pull-to-refresh should also make loading more pages available again.

Right now, `onSuccess` uses `currenPage` to pick which spinner to end. Page 1 ends it with `finishRefresh`, and any later page uses the else branch. `onError` only shows the "请求失败，请稍后再试" toast and ends neither spinner, so the user sees the failure message while the indicator keeps turning. The comment in `onSuccess` even notes this gap. I'll copy the same page check into `onError` so both outcomes end the right indicator, and update the comment to match. I'm keeping the branch on `currenPage` rather than calling both finish methods, so the error path behaves just like the success path. One thing still needs a look: the load-more handler. If it changes `currenPage` before calling `loadData`, the branch works. If it doesn't, the branch could pick the wrong spinner.

In `onRefresh`, `currenPage` is reset to 1 before reloading. Load-more is probably turned off somewhere once the last page is reached, and nothing turns it back on. So I'll call `setEnableLoadMore(true)` there, so a refresh that starts from page 1 again allows paging to continue. Tests should cover three things: a failed refresh stops the refresh spinner, a failed load-more stops the load-more spinner, and load-more works again after a refresh.